This fragment and many activities and fragments use Hilt's short `@AndroidEntryPoint` form, which relies on the Hilt Gradle plugin rewriting their superclass. Some classes already extend a generated `Hilt_` parent. Every entry point should build and inject the same way, whatever the plugin does.

Right now `InstallUpdateFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentDeviceUpdateBinding>` directly. That only works if the Gradle plugin swaps in the generated parent. Classes such as `DeviceUpdate2Activity` and `BleConnectActivity` already extend their `Hilt_` class while still using the bare annotation. That mix is fragile. I'll use the explicit form everywhere: the annotation names the real base, here `BaseFragment::class` (imported from `com.brilevik.base.base`), and the class extends `Hilt_InstallUpdateFragment<FragmentDeviceUpdateBinding>`. I prefer this to leaning on the plugin transform, because the class hierarchy is then visible in source.

The generated `Hilt_` class should carry over `BaseFragment`'s type parameter, so passing the binding type should still work. I still need to check that every member this fragment uses from `BaseBindingFragment` also exists on `BaseFragment`, since the named base is different from the old parent. The constructor arguments `listener` and `modelType` stay on the subclass. The sibling fragments and activities get the same treatment.

A test should pin down two things: the module compiles, and `mViewModel` from `viewModels<InstallUpdateViewModel>()` resolves through Hilt's factory when the fragment is attached.